When I build two dialogs from the same dialog builder, the second one doesn't behave as its own dialog. It seems to reuse the first dialog's header, content and footer, and clicking its button reports the first dialog to my click listener instead of the second. Each built dialog should get fresh views and answer for itself. This matters because reusing one builder, for example for a repeated validation message, is a natural pattern.

Right now each create hook in PhotoDialog inflates its layout and stores the view on the builder: `builder.headerView`, `builder.contentView` and `builder.footerView`. CommonDialog only calls a hook when the matching builder field is null, so the first dialog fills those fields and any later dialog from the same builder skips the hooks and gets those stored views. The footer's PhotoClickListener was built with the first dialog's `this`, so a click on the later dialog reports the wrong one. The same pattern is in TextDialog, ConfirmDialog and BottomPictureDialog, so I'll fix them all the same way. I'll also drop the comments in CommonDialog and BottomPictureDialog that describe this reuse.

The fix is to keep the inflated view in a local variable and return it, never writing it to the builder. I could instead clear the builder fields after building or change the null check in CommonDialog. But those fields are probably also where callers put their own custom views, so I'll leave that check and its meaning alone. The content text handling and the unchecked PhotoDialogBuilder cast stay as they are.

A test should build and show one TextDialog from a builder, then build and show a second. Clicking the second dialog's `single_button` should make the listener receive exactly that second dialog.